The response adapter for PersonalizedSeriesQuery is written against calls whose names are unclear: `Adapters.b`, `Adapters.c`, `writer.h0`, `reader.d()` and `BooleanExpressions.b/e`. They do not match the Apollo runtime's public adapter API, so the file is hard to read and review, and it probably does not build against the library. I want the adapter expressed in the library's named API, consistent with the other query adapters being updated alongside it. Parsing and serialization must not change: nullable media, the Series-only branch, and delegation to the series fragment adapter.

Today `Data.fromJson` reads "media" through `Adapters.b(Adapters.c(Media, true))`, and `toJson` writes the key with `writer.h0("media")`. `Media` reads `__typename` with `Adapters.a`. It then tests `BooleanExpressions.b(BooleanExpressions.e("Series"), customScalarAdapters.a.b(), __typename, customScalarAdapters.a)`. If that test is true, it calls `reader.d()` and reads `OnSeries`. `OnSeries` reads `__typename`, calls `reader.d()` again, and hands the whole object to `SeriesWithPersonalizedContentImpl_ResponseAdapter.SeriesWithPersonalizedContent.readSeriesWithPersonalizedContent`. Writing mirrors this through `writeSeriesWithPersonalizedContent`.

The single-letter names carry no meaning, so I work out their intent from the comments and the call shapes. A null media gives null with no error, and the outer wrapper is the nullable one, so `b` is `nullable()` and `c(X, true)` is `X.obj(true)`. `Adapters.a` reads `__typename`, so it is the string adapter. The comments say `reader.d()` "rewinds", which makes it `rewind()`. `h0` writes a field key, which makes it `name`. The boolean check is a possible-types condition on "Series", evaluated with the context's variables. I map each one to its public counterpart: `StringAdapter`, `Media.obj(true).nullable()`, `writer.name`, `reader.rewind()`, and `possibleTypes("Series").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null)`. I read the trailing null as "no extra path or label information", but I want to confirm that against the `evaluate` signature.

I could instead add a thin local shim that keeps names like `Adapters.b` and `Adapters.c` working. That keeps the code opaque, though, and splits this file from the sibling adapters (CdpProgramQuery, ListSearchQuery, PlayableMediaQuery), which get the same move to public names. A direct rewrite is clearer and keeps them all uniform. For the same reason I take the same import block CdpProgramQuery uses, including `and`, `not` and `or`, even though of the condition helpers this file only needs `possibleTypes` and `evaluate`.

Several behaviours have to survive the rewrite. The `true` passed to `obj` is probably what buffers the object so that `rewind()` can go back to its start, so it must stay true for `Media`. The rewind must stay inside the Series branch, so that a non-matching `__typename` never reaches `OnSeries` and leaves `onSeries` null. A missing or null "media" must still produce `Data(media = null)`. The write order stays "__typename", then the optional series fields.

The delegation to the fragment adapter changes to calling `fromJson` and `toJson` on `SeriesWithPersonalizedContent`. That only works if that object implements `Adapter` with those method names, so the fragment's adapter file needs the matching rename, and I need to check it. Other generated adapters that still use the old calls, and any still declared as `class` rather than `object`, need the same treatment so the module compiles as a whole.

A test should feed the adapter a Series media JSON and check three things: `onSeries` is filled, the fragment data is intact, and a write followed by a read round-trips to an equal value. It should also cover the negative cases. A media with another `__typename`, such as Movie, must leave `onSeries` null and keep `__typename`. A JSON null "media" and an absent "media" must both give null media. Finally, the written output should use the key names "media" and "__typename".